The album-pick-and-crop flow on the picture changer is scripted inside a single profile test, so nothing else can reuse it. Now the new-user details screen needs coverage showing that an avatar chosen there reaches the lock cloud and ends up as the account's portrait. Separately, a lock info test needs to read text out of an update dialog, but the shared test base can only read text from activities. The shared screen-test base should offer both: driving a picture through album and crop, and reading a dialog's text, so several suites can use them.

Today the abstract ScreenTest base offers helpers such as text(Activity, id) and click, while the album-and-crop sequence lives inline in ProfileScreensTest.modifyPictureUploadsCroppedAlbumPictureAsAvatar. That sequence clicks photo_album_ly and takes the pick intent. It registers a RoboCursor with a single "_id" column and value 7 against content://media/external/images/media/7, then answers the pick. It checks that the next started intent is "com.android.camera.action.CROP", writes a few JPEG-marker bytes to the file at EXTRA_OUTPUT, and answers the crop. The sign-in details test now needs exactly this to set an avatar through ModifyPictureActivity, so copying it would be worse than moving it.

I'll lift it into the base as a static cropAlbumPicture(ModifyPictureActivity). The profile test's method declares throws Exception, which covers the file write. A shared helper shouldn't force every caller to declare IOException, so I'll wrap it and rethrow as an AssertionError. A failed write is a test fault anyway. The crop action assertion stays inside the helper, so every caller still checks that the screen asks the system to crop. The base gains imports for RoboCursor, ShadowActivity, File, FileOutputStream, IOException, Collections, Uri, MediaStore, R and assertEquals. The profile test drops the ones it no longer needs and becomes a single call. That test keeps waiting on user_net_avatar after the call, so the upload is still checked there and not in the helper.

The helper deliberately stops after delivering the crop result. Each caller decides what to wait for. The profile test waits for the avatar preference. The sign-in test waits for the progress dialog to close, backs out of the picture screen, and passes its result back to the details screen. Putting those waits in the helper would tie it to one caller. The cursor is registered on the screen's own content resolver, which is probably shared in Robolectric, but that still needs a look if a caller passes a different activity.

For the lock info update dialog I also add text(Dialog, id), mirroring the activity overload and cast through TextView the same way. The tests should pin down these points. The profile avatar upload still lands under the server's /files/ path. The new user's portrait from /user/info starts with that path. The update dialog shows the current version, the new version and the update content text.